Every test class that runs against the replacement server repeats the same setup. It holds its own server field, starts the server in @Before and stops it in @After. QuickTilesTest is one of these classes. The repetition is easy to get wrong when adding a test. I want each test to get a fresh server, started before and stopped after, from one shared place.

Right now QuickTilesTest keeps a private ReplacementServer field. Its setUp calls TestSupport.startServer() before freshProcess(), and its tearDown calls server.stop() after stopAll(). The other server-backed test classes copy the same pattern. I'm moving it into one abstract base class. It owns a protected server field, a @Before that starts the server and an @After that stops it. I'm using a base class rather than a JUnit rule or a TestSupport helper because the existing @Before/@After shape stays intact. Subclasses also keep direct access to `server`.

Ordering is the main edge case. JUnit runs a superclass's @Before before the subclass's own, and its @After after the subclass's. So the server is still up when freshProcess() runs, and it is still up while stopAll() tears the services down, the same as today. The base method names must not match the subclass's setUp/tearDown, or they would override them. QuickTilesTest keeps its own @Before and @After for freshProcess, the VipPlusDialog reset and stopAll. It drops the ReplacementServer import and still needs TestSupport. The other server test classes get the same treatment. The existing tile tests should pass unchanged.